The view model factories in the playlist screens, among them the daily schedule factory, are written against a provider type imported as e6.a_2, whose name says nothing about what it is. The factory class implements it, and its constructor takes and keeps each dependency as one. These factories should be expressed against the standard javax.inject provider contract instead, so they read and plug in like ordinary dependency-injection code, and they should construct the view model exactly as they do now.

PLScheduleDailyViewModel_Factory currently implements a_2 from e6. It holds three a_2-typed fields, for PLScheduleCalendarUseCase, IDownloadUseCase and ContentTimeUseCase, and takes them in that order in its constructor. The doc comment notes that get passes the values on by position, so the parameter order has to match the view model constructor. The role of a_2 is unclear from its name. Every use of it in this class is as a provider of a dependency, which fits javax.inject.Provider exactly.

My plan is to swap the import for javax.inject.Provider and retype the implemented interface, the three fields and the three constructor parameters. Names, order and assignments stay as they are, so the positional contract in the comment still holds, and IDownloadUseCase stays typed by its interface. I won't add an adapter that wraps a_2 in a Provider. That would leave two provider types in the code where one is enough. The class implements the raw Provider, just as it did the raw a_2, and I'll keep that shape.

The same retyping is needed in the sibling factories: PLScheduleCalendarViewModel_Factory, PLSearchViewModel_Factory, PLViewViewModel_Factory, PLContentListViewModel_Factory and PLRankingViewModel_Factory. Whatever calls these constructors, and any static create helpers further down the file, still needs a look to confirm it supplies Provider instances and that nothing else depends on a_2. A test should build the factory from Provider stubs, call get, and check that each stub is asked for its value and that the use cases reach the view model in their proper positions.